When a waybill is looked up, the detail screen sometimes opens without its waybill type. Two replies come back independently: the locus reply and the piece-detail reply. If the locus reply arrives first, the screen opens before the type is known, so the type-specific display is missing. The detail screen should open only once both replies are in, and it should carry the type whenever the server supplied one, whichever reply arrived first.

Right now getZiMuDetail fills waybillType asynchronously. The locus callback builds the SearchDetailActivity intent with "beans" and "orderId". It adds "waybillType" only if that field is already non-null, then starts the activity at once. So the result depends on the order of the network replies, and the field comment even admits this. Polling or chaining the second request after the first would also work, but chaining serialises two independent requests and adds latency. What I want is a join: whichever reply finishes last opens the screen. I'll keep the built intent in a field plus a ziMuLoaded flag, and add a showWayBill helper that starts the intent only when both are present. It puts the type in if one exists, then clears the stored intent so it can't launch twice.

The flag must be set in onFinish rather than success. A failed or empty piece-detail reply should still let the screen open without a type, instead of hanging. ziMuLoaded has to be reset at the start of each getZiMuDetail call, or a previous lookup's flag would let a new one through early. The "no waybill found" branch never stores an intent, so nothing opens later. A test should drive both arrival orders and check that the activity starts exactly once, with the type in both cases. It should also check that a failed detail request still opens the screen.